The mall search screen still imports its color helper from `com.valdevel.util.hexColor` and reads the cart badge from `AppUtils.cartCount`. Sibling screens are moving to a shared theme color helper and to renamed `AppUtils` state. This screen needs to follow so it keeps compiling and the cart badge keeps working.

Right now `render` uses `hexColor` from `com.valdevel.util` and shows a small badge in the top end corner of the cart icon. The badge appears only when `AppUtils.cartCount.intValue` is not 0 and displays that number as text. Other screens are switching to `app.theme.HexColors.hexColorWithAlpha`. The sibling screens rename other `AppUtils` state, such as `AppSettings.isLoggedIn` to `AppUtils.loggedInState`, so the project probably moves the cart count to `AppUtils.emptyState`. I still need to confirm that field holds the same cart number.

To keep the many `hexColor(...)` call sites unchanged, I'll import `hexColorWithAlpha` under the alias `hexColor`, the same way some of the other screens do. I'll point both the visibility check and the badge text at `AppUtils.emptyState.intValue`, so the number shown always matches the condition. A test should check that the badge is hidden at zero and shows the count otherwise.